The saved-articles list's overflow menu is built on a popup class with a cryptic name, `f0`, and calls one-letter methods such as `a`, `i` and `b`. Nobody can tell from the code what anchors, sizes or shows the menu. I want it to read as the ordinary AppCompat list popup with descriptive method names. Menu behaviour and item order must stay exactly as they are.

Today the saved-articles adapter builds its overflow menu from an `f0` instance. It calls `a(view)` and then `a(ad)` with the SimpleAdapter, and `i(...)` with 180 dp times `AppSettings.density`. It calls `a(...)` again with an `AdapterView.OnItemClickListener`, and finally `b()`. The overloaded `a` hides three different jobs, and `i` and `b` say nothing. The calls correspond to `ListPopupWindow`'s `setAnchorView`, `setAdapter`, `setContentWidth`, `setOnItemClickListener` and `show`, so I switch the import and type to `androidx.appcompat.widget.ListPopupWindow` and use those names.

I am not adding a wrapper or helper around the popup. The one-line mapping is enough, and `HistoryAdapter` and `OverflowMenuAdapter` hold the same type and should change the same way so they stay consistent. The fixed item order (0 remove, 1 share, 2 download or refresh) that `onItemClick` relies on stays untouched. So do the 180 dp width, the `support_simple_spinner_dropdown_item` layout and the `dismiss()` call in the listener. Any other file that imports `f0` probably needs the same treatment, which I still need to check. A meaningful test would open the saved-article overflow menu and check that it anchors to the tapped view. It should also check that the menu is 180 dp wide and that each position triggers remove, share and download or refresh as before.